Users upgrading from an older app version lose favourites because the favourite table never appears in their database. In a fresh process, a click that happens to be the first database call is lost. Clicks just after midnight are stored with hour 24 instead of 00. All three should work correctly.

In `onUpgrade` the helper calls `onCreate` only when `newVersion <= oldVersion`. Upgrades run only when the new version is higher, so that branch never runs and an old database never gets the favourite table. Flipping the test to `newVersion > oldVersion` makes `onCreate` run on upgrade. `onCreate` still needs a look to confirm it copes with tables that already exist. `getWriteDb` calls `db.isOpen()` without a null check, so if a click's write is the first call in a new process, `db` is still null and the write fails. Creating the database when `db` is null handles that first call. The `finally` that closes the cursor has the same weakness: if the query throws before `cursor` is set, a null cursor throws and hides the real error, so it needs a null check too.

The click callbacks format their times with `kk`, which gives 24 for the first hour after midnight. They should use `HH` so that hour shows as 00. I want tests that pin down three things. A version-1 database opened at version 2 accepts a favourite. A click stored while `db` is null is kept. A click made a few minutes past midnight is stored with " 00:" in its time.